The test checking that deleting the customer tenant leaves the `_base` tenant-zone lookups alone is fragile. It reads one `ZoneText` value, so its result depends on how many `_base` rows exist and which one comes back. It should only confirm that the `local` zone row for `_base` survives.

Right now the test selects `nwData->>'ZoneText'` from `cloudauth.znwtenantzonelookup` for `nwTenantStripe = '_base'` and expects exactly "local". That only works if the query yields a single row, or if the `local` row happens to come first. After `CloudTenantGenerate`, the `_base` stripe probably can hold more than one zone lookup row. In that case the value `TestData.sql` returns is not determined by the test. The assertion can then fail, or pass by luck, whatever the delete actually did.

I'll move the `local` check into the WHERE clause and count the matches, expecting "1". This still proves that `CloudTenantDeleteTenant` left the `local` lookup for `_base` in place. It ignores any other `_base` rows and their order. It also still catches the row going missing (count 0) and an unexpected duplicate `local` row. I considered adding an ORDER BY, but that would still pin the test to rows it doesn't care about. No production code needs to change.